The series DAO builder exposes query helpers that are probably no longer used. These are the random-series fetch, the one-series-per-genre grouping, and the favourite-series count. Each one still launches a database call and posts back to the main thread, which adds API surface to maintain. The builders should offer only the operations the app still uses, and the used lookups, such as fetching a series by id, should keep working unchanged.

In SeriesDaoBuilder, getRandomSeries, getSeriesGenreGroup and getTotalFavouriteSeriesCount each start a coroutine in scope. They call seriesDao().getRandomSeries, getSeriesGroupedByGenre or countVisible with connectionModel.uid, then hand the result to a notify helper through launchOnMain. As far as I can tell nothing calls them now, so they only cost upkeep. I am deleting them outright rather than marking them deprecated. I am keeping getSeriesBySeriesId and its notifySeriesBySeriesIdScopeOff path, along with the rest of the class. The same cleanup applies in LiveTvDaoBuilder: getRecentlyAddedEPG, getRecentlyAddedEPGDesc and their LiveChannelWithEpg model imports go, while the recently-added path stays.

I still need to check that no caller or public facade references these functions. The notify helpers they used, notifyRandomSeries, notifySeriesGenreGroup and notifyFavoriteCount, probably become dead too and should be removed where they are defined. The DAO queries may also be orphaned, but other code could still use them, so I'll search before touching them. No new behaviour needs a test. A build confirms that nothing depended on the removed functions, and the existing tests for the by-id lookup should still pass.